An empty StyledComboBox with no items cannot be painted. Its cell renderer receives a null value and fails with a NullPointerException. An empty combo should simply show a blank cell, because empty combos are a normal state before items are added.

Today renderCell assumes the value is always an ItemStyle and calls value.getBackground() right after giving the label the panel's background. The comment in getListCellRendererComponent even admits that a null value throws a NullPointerException there. A combo with no items paints its display area by asking the renderer for the current selection, and that selection is null. So painting an empty combo probably fails at that call. I could catch this in getListCellRendererComponent, but the background setup in renderCell still applies to an empty cell. So I put the null check inside renderCell, after the label gets the panel's background. For a null value it clears the label text and returns the label without touching any item styling. Clearing the text matters because the label is reused, and stale text from an earlier render would otherwise show. I also update the comment to say values are ItemStyle or null.

The test builds an empty StyledComboBox, sizes it, lays it out and paints it into a BufferedImage's Graphics2D. It pins down that painting with no items completes without throwing. The existing styled-item assertions in the same test keep covering the non-null path.